When a URL stream is still buffering, a seek made on it waits for data. If a different file is then loaded, that pending seek is not cancelled. It can later jump the new stream's position or start playback on it. Loading a new stream should drop any seek that has not been applied yet, along with its auto-play request.

Today a seek past the downloaded part of a URL stream is held back until data arrives, probably tracked through seekRequestPosByte and autoPlayAfterSeek. The three places that swap streams do not clear that state: the file path, the URL path, and the later block that frees the old channel and branches on whether the url starts with "http". They free chan and reset audioOffset. The old stream's pending seek therefore survives, and whatever later checks for it can apply it to the new channel. That can move the position or start playback. The cleanest fix is to reset seekRequestPosByte to 0 and autoPlayAfterSeek to false right next to the existing audioOffset reset in each of those places. Clearing it only inside seekTo would not help, because no new seek is called. The code that applies the pending seek probably still needs a look, to confirm that 0 means "no request".

The test extends the existing URL seek case. It prepares the URL again and calls seekTo(0.8, true) so the seek is pending with auto-play. It then calls prepareFile on a local wav and waits briefly. The assertions are that the position stays at 0 and that the module is not playing.